The QR-code helper in MyShareImageUtils fills its pixel array with a nested pair of brace-less loops over y and x, which is harder to read than it needs to be. I want it to be a simple single loop that produces exactly the same bitmap.

Right now the QR helper encodes the text into a size-by-size BitMatrix with QRCodeWriter. It then walks rows y and columns x in two nested for loops without braces, writing black or white into pixels[y * size + x]. Finally it builds an ARGB_8888 bitmap from the array. The nesting without braces is easy to misread, and the index is assembled by hand. The array is already laid out row-major, so I can loop once over pixels.length and recover the coordinates as i % size for x and i / size for y. That matches the old mapping exactly, because i = y * size + x with 0 ≤ x < size.

I considered keeping the two loops and adding braces. The single index is shorter and keeps the write in step with the array length. The behaviour stays the same: the same colours, the same bounds, and the same WriterException wrapped in IllegalArgumentException. The existing coverage of the generated image should still pass unchanged. A useful test would check a few known dark and light module pixels, to pin down that x and y are not transposed.